MainActivity doesn't compile against the current APIs of the types it uses. The course found for the action list is nullable, the support-help selection event exposes a different property name, and the session manager's onboarding check is a property, not a function. The activity should build again and behave as before.

MainActivity uses three APIs in a way their current forms don't accept. In the coroutine that opens ActionListDialogFragment, it reads course.courseId as if course were non-null, but the lookup probably returns a nullable value now. The handler for SupportHelpSelectedEvent switches on event.option, which the event no longer exposes under that name; the index is called position. The TaskFinishedEvent handler calls SessionManager.isOnboarded() as a function, but it is a property.

The fixes are small: use position in the when, read isOnboarded without parentheses, and assert course as non-null with !!. A safe call with an early return would avoid a possible crash, but I'm keeping behaviour as close to today as I can. I assume the course always exists by the time the dialog opens, and that deserves a later look. A test should check that selecting help option 0 still launches its view intent and that the email-confirmation prompt still depends on the onboarded state.